The interest-to-order step (PasoAOrden) is not processing the right loans. Its query only picks up one hard-coded account (066400023386), and only the first row for it. It also ignores which process queued the row. As a result, a real batch run moves at most that single loan to order, and every other loan queued for the date is skipped. The step should process every loan queued on the previous date for this specific step, and it should leave loans queued for other events alone.

The CUENTAS_PROCESAR query filters tcuentascolocacionesprocesar on fproceso = to_date(fechaAnterior). It also pins ccuenta = '066400023386' and limits the result with rownum < 2. These look like leftovers from debugging one account. I drop both and filter on cproceso instead. That way a row queued for some other step, such as Capital.maduraCapitalCuota, is not picked up here. I bind the process name, "MaduracionPrestamo.procesarPasodeInteresAOrden", as a second parameter rather than inlining it, which keeps the to_date binding style consistent. I keep the order by ccuenta.

Now that many accounts go through one loop, the per-account catch matters more. Today it only prints the error. Any partial work done under a manual transaction would then probably be committed along with a later account. So when auto-commit is off, I roll back inside the catch before moving on.

Cleanup in the finally block also needs work. If executeQuery throws, the local pstmt is already assigned, but I would rather record it on fitDb right after prepareStatement. Then, if pstmt is still null at cleanup, I fall back to fitDb.getPstm() before replacing fitDb, so the statement still gets closed.

The test queues account 0600000124 for the date under a different cproceso and runs the step. It checks that the status stays at 003. It then switches the row's cproceso to this step, runs again, and expects 004. That pins both the filter and the removal of the hard-coded account.